The select-country, select-state and select-city screens reach their views through meaningless binding names like `binding.d` and `searchBinding.b`. These names say nothing about which view is meant, so the code is hard to read and easy to break. The title bar and the search input should carry descriptive names.

In `initView`, `NewSelectResidenceActivity` sets the screen title through `binding.d.setTitle(...)` and the search hint through `searchBinding.b.hint`. After a country is picked, it clears the search with `searchBinding.b.setText("")`. `NewSelectProvinceActivity` does the same, and `NewSelectCityActivity` sets its title and hint the same way. The names `d` and `b` are unclear, and a reader has to look at the layouts to learn which view is the title bar and which is the text field. I'll rename them `titleBar` and `searchInput` in the shared layouts, which probably belong to `ActivitySelectRpcBinding` and the search binding. Then I'll update every place that uses them. Leaving the old names and adding comments would not stop new code from making the same mistake.

`binding.b`, the view hidden with `View.GONE`, is not part of this rename, so it stays as `b` for now. `AbsSelectRPCActivity` and any other subclass that still uses the old names need checking, or the build will fail. Tests should check that each screen shows the right title and search hint, and that picking a country or state empties the search input.